The TV screens report no page views to the basic measurement. The splash, home and player screens can be shown as often as users like, but no page title is recorded and nothing is sent to the measurement service. That leaves the audience figures without page impressions for the TV app. Each of these screens should count as a page, with a readable title ("Splash Tv", "Home Tv", "Player Tv"). It should be reported once every time the screen comes into view, not on every recomposition, and the call should go out once the network is available.

TvScreenContent picks a screen by `kind` inside a composable function. Case 0 builds the player with its PlayerViewModel, case 1 the splash with its il4 controller, and the default branch builds home with MainViewModel. None of them touches MeasurementHelper. So `pageTitle` stays unset, and no TrackPageWorker is ever enqueued for these screens. A TrackPageWorker exists, but nothing on the TV path drives it.

The tracking has to run when a screen is shown, and a composable body runs on every recomposition. Calling MeasurementHelper directly at the top of each case would enqueue a page view each time state changes, for example whenever the stations list updates. This class already wraps side effects in its own `remember(composer, factory)` helper, as with the DispatchContinuation load on home. I'll reuse that. A small static `trackPage(composer, context, title)` puts the title-setting and the enqueue inside `remember`. The result is one report per time the screen enters composition, and a fresh one when the user navigates back to it. Every branch calls it first, so the title is set before the screen's content does anything.

Enqueuing goes through a new `MeasurementHelper.enqueue(context, worker)`. It builds a one-time request that requires a connected network, so the call waits for connectivity rather than failing. The same helper serves the consent page, which sets "Consent Manager" when its WebView is created, and the player task that sets `mediaId` and enqueues TrackMediaWorker. `pageTitle` is a single static field that the worker probably reads when it runs. If two screens are enqueued close together before their workers run, both could report the later title. That is acceptable for now, but it is worth knowing.

The test should pin down the visible behaviour. Going from launch to a home that lists "Radio One" should leave `pageTitle` at "Home Tv" and should add exactly two TrackPageWorker entries, one for splash and one for home. Counting them by the worker's class-name tag gives that number. Clicking a station should then set "Player Tv".